The transaction history presenter reports wrong referrer data for analytics. getReferrerScreen gives back the origin section instead of the screen that was set as referrer. The "initial state" check is also inverted, so the unfiltered default view is not treated as initial. Both values should be correct.

Right now getReferrerScreen returns originSection. Its own doc comment admits it returns the value stored by setReferrerUrl rather than setReferrerScreen. That is plainly the wrong field, so the getter should return originScreen. Separately, isInitialState returns true only when selectedFilter is 0 and state.isFilterApplied is true. That makes "initial" mean "index 0 with a filter applied", which is backwards. The default, untouched view is index 0 with no filter applied. getReferrerUrl relies on isInitialState to emit an empty JSON string, so the wrong condition leaks a filter summary for the default view and blanks it for a filtered one.

I'll flip the condition to require !isFilterApplied rather than patching getReferrerUrl itself. Any other caller of isInitialState probably expects the same meaning, though those callers still need a look. The comments in getReferrerUrl, isInitialState and the getReferrerScreen doc need updating to match. Tests should check that getReferrerScreen returns what setReferrerScreen stored. They should also check that getReferrerUrl is empty only for index 0 with no filter, and non-empty for index 0 with a filter or for a nonzero index.